The test helper that sets up a robot for the settings tests binds it to the account, reports its properties, and opens it as the working device, all in one call. Some tests need a robot that is bound and reporting but not yet opened, or need to open a robot that already exists. They need these steps available separately, while existing callers keep working unchanged.

Today workingRobot does everything at once. It binds a device through LivingCloud.get().bind with the name "DN" plus the product key. It reports the given properties when they are non-null. It then builds a DeviceInfoBean from the device, marked with status 1 and owned 1, reads its properties into the bean, and calls IlifeAli.getInstance().registerDownStream(). A test cannot reach the bound-but-unopened state, and it cannot open a device it got some other way. I will split the method into two steps. The first binds and reports, then returns the device. The second takes a LivingCloud.Device and does the opening. workingRobot stays with the same signature and just chains the two, so current callers see no change.

In the opening step the product key must come from device.productKey instead of the productKey argument, since that argument is no longer in scope. I still need to confirm that LivingCloud.Device carries productKey and that bind sets it. The tests that want to stage binding and opening separately are the other part of this work. A test should check that bind alone does not register a working robot, and that opening afterwards gives the same state as workingRobot does.